After a wave upload, the local wave file is deleted as soon as the backend report returns, whether the report succeeds or fails. When the report fails, the recording is gone and cannot be resent. The wave file should stay on disk after either result.

Right now `uploadCallback` in `WaveUploadService` calls `FileUtil.delete(waveFileName)` in both `onSuccess` and `onFailure`. `onSuccess` then logs and refetches the user profile through `getUserProfile`, and `onFailure` only logs. The failure log says the file upload worked but reporting it to the backend did not. Deleting the file at that point throws away the only local copy before the report has gone through. Deciding the file's lifetime inside a network callback is the wrong place for it. So I am taking the delete out of both branches and leaving the logging and the profile refetch as they are.

The comment in `PostUploadTask` claims the callback deletes the file on either result, so it has to change to describe what the callback now does. I still need to check what actually owns cleanup of `waveFileName` now. Probably it belongs wherever the file is created or retried, and otherwise files will pile up. A test should confirm that the file still exists after both `onSuccess` and `onFailure`, and that success still triggers the profile request.